The shooting tests each carry their own way of booting the game, typing the unlock code on the logos, waiting out menu lockouts and pressing FIRE until a mode starts. They retry the boot when an earlier test's game thread takes the MIDlet down, and every level they start is reached with the code typed. As a result, nothing checks the ordinary player path: winning level 0 without the code should make level 1 playable, and that should survive a restart. The tests should share one way to start a level and cover this unlock.

Today this test class boots through its own startLevel. It calls unlockedBoot(2), which sends the six-key code with keyReleased, one key at a time, and waits for the sound question. If that fails and the phone was destroyed, it boots again once, on the grounds that the last test's game thread, ending late, can take the MIDlet down. Each menu key then goes through menuKey, which waits for ignoreKeysUntil to go negative and for screenType 2 and subState 0 before pressing. On the intro, start presses FIRE up to 20 times with 200 ms sleeps until phase leaves 0. The menu and quiz tests keep their own copies of the same machinery.

The retry and the polling only work around harness behaviour. Phone is now meant to end the previous MIDlet's game thread before the next one starts, and to let the logo timers run out on its own. It also gains a level(n) entry point that types the code only when n is above 0. The menu tests already drop their keys/settle wrapper in favour of phone.press. That suggests press itself now waits until the game takes keys, though I still need to confirm this in Phone before I rely on it. With that in place I can delete startLevel, unlockedBoot and menuKey here, use Phone.level(n) in the level-3 tests, and cut start down to a single FIRE followed by the phase assertion. I could keep a local wrapper around the shared helper, but it would only keep the per-class duplication alive.

The bigger gap is level 0. Because every start typed the code, saveData.unlocked was never exercised by the ordinary path. Phone.level(0) boots without the code, so the level-zero test can follow a real player. It plays mode 0, then mode 1 to the bonus quiz, presses FIRE while gameState stays 14, and reaches the results at gameState 15. From there it goes back through the level select, pressing right until menu.selected is 1, and fires. I rename the test to say that its win unlocks level 1 for good.

I also drop the literal 3 for the mode-0 pending score. I now read pendingScore into a local once mode 1 begins, check it against tablePoints(table0, 46000), and subtract that local from the final total for the mode-1 points. That keeps the check tied to the shown table rather than to a number that only holds for one table.

A few details need care. I take the boolean array from saveData.unlocked while the quiz is still showing and assert its first element is false. I then check the same array reference after the results, which assumes the game flips the flag in place rather than replacing the array. If it turns out to be replaced, I must re-read the field instead. The FIRE loop on the quiz relies on each press being taken, which is again a reason to confirm how press settles. Level 1's start is detected as gameState 5 within 15 s.

So the test pins down four things. The flag is off before the win. It is on once the results show. Level 1 actually starts from the select. After p.restart(), which reloads from the .jad and keeps the record stores, unlocked[0] still reads true, so the unlock is saved and not merely held in memory.